On devices running exactly SDK 19, the bottom navigation bar in the recharge window (and the other windows that use it) lands too high. Its top is reduced by the status bar height, as on older versions. The bar should sit flush with the screen bottom from SDK 19 on, so the layout looks the same across versions.

Right now the check compares the value from ok沉浸工具1.取SDK版本() against 19 using cmp(...) > 0. Only versions strictly above 19 get a top edge of screen height minus the 45-dip bar height. Version 19 falls into the else branch, which also subtracts 取状态栏高度(). Immersive mode is probably in effect from 19 onward, since the comment in 找回密码 already calls SDK 19 the immersive threshold. If so, the status bar is inside the usable height on 19, and subtracting it leaves a gap under the bar. The fix is a boundary change from > 0 to >= 0. I keep the two branches and their formulas as they are, and I also correct the comment about which versions fall on each side.

The same inclusive comparison has to go into every window that positions this bar. That covers 修改密码, 找回密码, 主窗口 and 用户注册, where 用户注册 compares the raw int directly. Otherwise the bar would sit at different heights on 19 depending on the window. A test should check SDK 18, 19 and 20. On 19 and 20 the top edge should be screen height minus the bar height. On 18 the status bar height should also be taken off.